The question screens, including the raiders filter's dismiss handler, reference colors, images and layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. Use symbolic resource references so the code stays correct and readable.

When the picker closes, the dismiss listener currently resets the filter label's text color and the arrow icon using hard-coded integers passed to getColor and setImageResource. Those values only match the current generated resource table. Adding or reordering any resource can shift them, and the label and arrow would then show the wrong color or a wrong image with no compile error. I am replacing them with R.color.text_normal_gray and R.mipmap.question_gonglue_sx_arrow_activity, and importing com.landeza.car.R, since this file has no R import today. Behavior should be the same, provided those names resolve to the same resources the literals pointed to. That mapping is the one thing to check carefully.

The same cleanup runs across sibling classes like RaidersBrandClickListener, TroubleInfoActivity and TroubleProjectActivity, for layouts, ids, colors and drawables. A test should dismiss the popup and assert that the label color and arrow drawable match the named resources.